The "continue game" tip dialog in MidApiHandler is built with a bare numeric theme argument, 3. Nobody can tell which look it is meant to have without checking Android's constants. The code should say plainly which theme the dialog uses, and the dialog's appearance must not change.

Today the tip dialog is created as a CommonHelper.TipDialog with the context and the literal 3 as its theme. In Android's AlertDialog, the value 3 corresponds to THEME_HOLO_LIGHT. So the dialog already gets the Holo light theme, but the code hides that behind a number. That fits the rest of the setup: a black-text view saying "继续游戏！", not cancelable, with a single positive "确定" button. I'll pass AlertDialog.THEME_HOLO_LIGHT instead and add the android.app.AlertDialog import. The value is identical, so nothing the user sees changes. I'm not picking a different theme, because that would be a visual change and not a readability fix.

The same clean-up is going into another view, where a RelativeLayout rule 13 becomes RelativeLayout.CENTER_IN_PARENT. Other literal constants in this class probably deserve the same pass later. THEME_HOLO_LIGHT is deprecated on newer API levels, but it still compiles. A test or manual check only needs to confirm the dialog looks and behaves as before.